The itinerary details screen draws trips in the wrong place. Each recorded point's latitude and longitude are swapped when the track is built, so the line, the start and end markers, the camera bounds and the gap-detection distances are all wrong. The replay button also does nothing useful: the moving marker never gets the trip's path, so pressing "开始" has no route to follow. The trail should be drawn where the car actually went, and replay should follow it. The error dialog also needs to work with the current CustomDialog methods.

In the track-building loop, every LatLng is made from item.getLongitude() first and item.getLatitude() second. The comment above it claims the constructor takes longitude first and that consistency keeps things correct. That is wrong, because LatLng takes latitude first. Using the same wrong order everywhere does not cancel the error out. Each point goes through MapNaviHelper.convertToGps with its axes swapped, so the conversion works on a location that is nowhere near the real one. calculateDistance then measures between two swapped points, so the distances behind the gap decision are off as well. Every downstream consumer inherits the bad coordinates: the flat points list, the segments, the start and end markers, and the camera bounds.

The fix is to build each point as latitude then longitude. I need to catch every place this happens, not just the obvious ones. That means point1 and point2 for the distance, the carried-over endpoint when a continuous segment follows a gap segment, the moving-sample point, the third consecutive still point, and both ends of a gap segment. If I miss one, the segments no longer join. I will also rewrite the comment so it states the correct order instead of defending the old one.

Replay is a separate gap. The play handler treats PAUSED as the initial state and calls smoothMoveMarker.startSmoothMove() directly. The old comment even admits that setPoints is never called in this class. So the marker has no path. I will hand the path over in buildTrack, next to the start and end markers, by calling setPoints(points) inside the existing points.size() > 1 guard. A path of one point gives nothing to animate, so keeping the same condition is reasonable. With one or zero points no path is set, and how startSmoothMove behaves then still needs a check. For setPoints to be safe, the marker must exist before the track arrives. queryTrack is asynchronous and is called at the end of onCreate, so I will call initSmoothMarker() in onCreate after the map and controls are set up and before queryTrack. That guarantees smoothMoveMarker is ready when buildTrack runs. The play-button comment should then say the first play starts on the path buildTrack set.

I considered setting the points lazily in the play handler instead. Doing it in buildTrack keeps the path tied to the same list used for the markers and bounds, and it avoids re-feeding the path on every resume. Resume is the same PAUSED branch, and calling setPoints there would probably restart the animation.

The error dialog calls setOnDialogActionClickListener, setTitleText and setMessageText. CustomDialog probably now exposes these as setActionListener, setDialogTitle and setContentText. I will switch to those so the screen compiles against the current dialog, and I will confirm the signatures in CustomDialog itself. setConfirmText and setCancelText stay as they are.

For testing, a known trail should render where it was recorded. A trail with one point, and one with a gap segment, should show the gap's two ends matching the neighbouring continuous segments. The calculated distance between two consecutive samples should be plausible for their real separation. The still-point rule should still add only the third consecutive still point. Pressing play after the track loads should move the marker along the same points as the line. Pause and resume should continue without resetting. A trail with fewer than two points should not crash on play.